On the nutrition screen, scrolling the meal list up and down makes swiping on the nested food-log rows misbehave. Recycled meal rows seem to pile up extra swipe handling and item decorations on their inner list each time they are rebound. Separately, the app can crash when a meal has no food logs at all: tapping to change such a meal, or merging its planned foods, fails because the logs are missing. Swipe handling should stay the same however often a row is rebound, and meals without logs should work like meals with empty logs.

Right now `bindItems` calls `setUpItemTouchHelper(context)` and `Utils.setUpAnimationDecoratorHelper` on every bind. The first builds a new `ItemTouchHelper` and attaches it to `rvFoodlog`. The second probably adds an item decoration or animator to that same inner list. A `ViewHolder` is reused across positions, so each rebind stacks one more helper and probably one more decoration on the same `RecyclerView`. Swipes can then be handled several times, or drawn several times. The inner list belongs to the holder and lives as long as it does, so this setup only needs to happen once per holder.

I'll keep the helper in a nullable `itemTouchHelper` field on the `ViewHolder` and run both setup calls only while that field is null. `setUpItemTouchHelper` stores the instance it creates, so every later bind skips the setup. I could detach the old helper and attach a fresh one on each bind, but that still leaves the decorator calls stacking. Guarding both calls together is simpler. One thing still needs a look: whether the swipe callback captures per-bind state such as `mealData` or the child adapter. If it does, doing the setup once would leave it pointing at the first bound meal. The callback should resolve its target from the list's current adapter or position instead. If it does capture such state, the callback has to change too.

The crashes come from the `!!` on `mealData.foodLogDTOS`, in the replace-dialog branch and in the loop that merges plan and log foods. I'll treat null as empty: `isNullOrEmpty()` for the check, `orEmpty()` for the loop. A plan-only meal with null logs then goes straight to `onMealChangeClicked` instead of crashing. Tests should cover binding the same holder to several positions and checking that only one touch helper and one decoration are attached. They should also cover meals whose `foodLogDTOS` is null in both paths.